Our view binding classes locate child views through a helper called `b6.a_2.a`. Its name says nothing about what it does, and the only explanation is a comment above the lookup block. Anyone reading or debugging a binding has to go and find that helper to learn how views are resolved.

I want every binding to use the standard view binding library lookup instead, so the code reads like ordinary generated bindings and does not depend on an opaque helper. Behaviour must not change: a layout that is missing a view should still fail the same way.

In `SidCameraBinding`, the bind logic sits inside a labelled block, `missingId`. For each view it assigns `id` from `R.id`, calls `b6.a_2.a(rootView, id)`, casts the result to the declared type, and breaks out of the block if the result is null. Judging by the comments in the sibling bindings, the code after the block reports the failed `id`. That is why `id` has to be assigned before every lookup. The root container is not looked up at all: `containerLayout` is simply `rootView` cast to `ConstraintLayout`. That line does not need to change.

The problem is readability and dependency, not a crash. `b6.a_2.a` is an unclearly named helper, and the comment above the block ("looks up a child view by id") is the only hint of its purpose. The androidx view binding library already provides a child lookup with the same contract: it takes a root view and an id and returns the view or null. Switching to it makes these classes self-explanatory.

I will call the library method by its fully qualified name at each site rather than adding an import. That keeps each edit inside the lookup lines and does not touch every file's import section. Rewriting the helper's body or renaming it would leave the indirection in place, and a plain `rootView.findViewById` call would not be the library lookup the task asks for. I do need to confirm that the old helper searches the same scope as the library method, which walks the root's children. If the helper also matched the root view itself, a layout that reuses an id on the root could behave differently, so I will check that. I also need to confirm the viewbinding artifact is on the module's classpath. It probably is, given these are binding classes, but that still needs a look.

The edge cases stay as they are. A null result still breaks out with `id` pointing at the missing view. A view whose layout type differs from the cast, such as the app's own `GraphicOverlay` at `graphic_overlay`, still throws on the cast. The ordering of lookups and the null checks are untouched, so the first missing view is still the one reported. The comment at the top of the block still names `b6.a_2.a`, and it will be stale once the calls change. I should reword it so it describes the lookup generically.

The same substitution applies to the other bindings: `GpsCameraActivityBinding`, `ItemPjpClientBinding`, `NewStartTaskBinding` and the remaining ones. `NewStartTaskBinding` also refers to ids through `R.ViewIds`, and those references should use `R.id` like everywhere else. Once no binding calls `b6.a_2.a`, I can check whether anything else still uses it before deciding whether it can go.

A test should inflate each affected layout and bind it, asserting that every field is non-null and has the expected type. It should also bind a layout stripped of one required view and assert that binding fails and names that view's id. That pins down both the normal path and the `missingId` path, so the swap is shown to be behaviour-preserving.